The unlock (restore) and delete confirmation dialogs show a title, a hint, OK and Cancel, and a progress bar. While the restore or delete task runs, the dialog should hide its title so only the progress state shows. The confirm listeners cannot do this today: the shared binding for both dialogs requires the title view when it inflates but does not keep it. The binding should expose the title to callers for both dialogs. Inflating either dialog should fail exactly as it does now when a required view is missing, and succeed otherwise.

ConfirmDialogBinding backs both the unlock and the delete dialog. Its two inflaters look up five children in a fixed order: cancel, OK, progress bar, title, then the hint under the shared R.id.textView. Each lookup sets resId first, so if a view is missing the error reports that view and nothing after it is checked. The constructor already takes titleText as a parameter, but it only stores root, cancelText, okText, progress and hintText. Its doc comment says plainly that the title has to exist for inflation to succeed but is not kept.

That is the gap. The confirm listeners that run the restore and delete work only have the binding, so they have no handle on the title. I want them to hide it while the task runs. The smallest fix is a public final titleText field, assigned in the constructor from the argument that is already passed in. No call site changes, because both inflaters already pass the looked-up title view. The doc comment needs rewriting so it says why the title is now kept, not that it is dropped.

I could have the listeners call findViewById on the dialog for dlg_unlock_title or dlg_delete_title themselves. But the binding exists so callers don't have to know which layout's ids they are holding. Making a listener branch on unlock versus delete ids would undo that. The field keeps one code path for both dialogs.

While I'm in the inflaters, I also want the child lookups to stop going through t.d_2.s. It is unclear what that name refers to, and nothing about it says what it does. I'll route them through ViewFinder.findChildViewById, which SecurityQuestionDialogBinding is being moved to as well. The preview test also uses ViewFinder, so it becomes the one named place for this helper. I still need to confirm that findChildViewById returns null for a missing id rather than throwing. The null checks and the resId error path depend on that. I also need to confirm it searches the whole subtree, not just direct children, the way the old call probably did. If either differs, the "first missing view" reporting breaks.

For edge cases: the title was already required to be non-null before construction, so storing it adds no new failure. The field is never null on a successfully built binding. Lookup order and resId assignments stay exactly as they are, so error messages for broken layouts do not change. Both layouts still share R.id.textView for the hint, and I'm leaving that alone. Other users of the class probably ignore the new field, but I'll check for any that construct the binding directly with a different argument order.

The listeners that hide the title are a separate piece of work. So is ResPreviewActivity, which holds saveDialog and deleteDialog. For a test, the Robolectric preview test is the natural place. It opens a hidden photo from the vault tab, taps restore, and clicks dlg_unlock_ok_tv on the latest dialog. With the async executor run inline, the test should then check that the preview finishes with result 1 and that the vault list reloads empty. A delete case should do the same through dlg_delete_ok_tv. If the dialog is still reachable at that point, the test should also check that the title's visibility changed while the progress bar showed.